Several shared static fields on AppInitializer have names that hide what they hold. The deeplink handed to the home screen is called deviceTokenW, and the Honor push token is sessionIdY. Others are just as unclear. Rename these fields to say what they carry, so readers stop mistaking a deeplink for a device token.

In SdkInitializer, two attribution callbacks write into AppInitializer.deviceTokenW. One stores optString("deeplink_value"), which is "" when the key is absent or null when jsonObject is null. The other overwrites it with optString("tr_param1"). WeatherActivity reads the same field in trackALink, routes on substrings such as "page_", "card_" and "button_moremap", and then clears it to null. UpgradeDescActivity also sets it to "button_moremap_rain2h". So the field is really a pending deeplink and has nothing to do with a device token. The name is misleading, especially since real push tokens, huaweiToken and sessionIdY, sit next to it.

I'm doing a pure rename, to pendingDeeplink, and not adding a wrapper or accessor, so behavior stays exactly the same. That includes the last-writer-wins overwrite between the two callbacks and the "" versus null cases. Every reader and writer has to move at once. That covers WeatherActivity, UpgradeDescActivity, and the log string. In the same pass I'm renaming sessionIdY to honorPushToken, extraText to firstLaunchStatus and pendingRefreshO to notificationSettingsOpened, including the Java callers and the comments that mention them. I should grep for any remaining references, including reflection or string uses. A build plus a quick check that deeplink routing still works is enough.